Every model method makes a bare VolleyRequest.newInstance() call just before VolleyRequest.newGsonRequest(...). The call looks like necessary setup, but it is not needed. This clutters the network layer and misleads readers into copying the pattern. The requests should be built without it, and behaviour should not change.

In H5ModelImpl, loadJumpUrl and loadJumpConnection each build a tag with PublicUtils.substring. Then they call VolleyRequest.newInstance() and throw away its result. Only after that do they call the static VolleyRequest.newGsonRequest with the endpoint literal, the params and a listener. The same sequence appears in CaseModelImpl, BottomModelImpl, LocationModelImpl, CouponModelImpl, LoginModelImpl, RegisterModelImpl, IndexModelImpl, CommentModelImpl and probably other model classes. Since newGsonRequest is called statically, the discarded call only matters if newInstance has a side effect that newGsonRequest relies on, such as lazily creating a queue.

My plan is to delete the stray calls everywhere and leave the tag and request arguments alone. I am not wrapping them in a helper. Before deleting, I still need to check that newGsonRequest, or whatever it uses, sets up any shared state itself. If it does not, that initialization belongs inside VolleyRequest, not in every caller. A test should call loadJumpUrl as the first request after a fresh start and check that it still reaches the listener.